The attachment item model and the settings service behind it have moved to a different API, and the form task handler that reacts to attachment actions no longer matches. It still reads values and pushes updates through the old relay-style members, calls the old download method, and imports the attachment action type from its old package. The handler needs to work against the current model and service again without any change in behaviour. Picking, opening, downloading and deleting attachments on forms must keep working exactly as before.

Today the handler deals with two attachment actions. For a select action it checks whether the item's file name is empty. If it is, it starts a DocumentPickerTask through a FilePickerFactory. If not, and the status is ReadyStatus, it looks at the local file path. An empty path means a download is started, but only when the guarded flag is still set and the status is not already DownloadingStatus. In that case it first sets the status to DownloadingStatus(0.0) and then hands the settings download call and a TaskPathHandler to the scoped presenter. For a delete action it clears the file name and file id and puts an empty ReadyStatus back. All of these reads and writes go through getValue(), relay.accept(...), and attachment.fileName.update(...).

Those members are gone from AttachmentItem, and the action type now lives in app.ui.attachment. The observable properties now expose getCurrentValue() for reads and publish(...) for writes. The file name is no longer at attachment.fileName but at data.value. On the settings service, download is now loadSetting and upload is now saveSetting. The neighbouring pieces are already moving the same way. FilePickerCallback, TaskPathHandler and FilePathHandler switch to publish, and FilePickerFactory and FilePickerCallback take a ScopedPresenter in place of ViewScope. Since this handler builds a FilePickerFactory from engine.getState(), which is a ScopedPresenter, the types will line up once the factory accepts it.

I am doing a one-to-one rename of each access and keeping the control flow as it is. I could add a small adapter that keeps the old getValue/relay names, but that would keep two ways of touching the same state alive. The other handlers are already moving to publish directly, so I follow them. Ordering stays important: the DownloadingStatus(0.0) publish has to happen before loadSetting is called, so that a second tap sees the downloading state and does not start a second request. Publishing to item.status must have the same immediate effect that relay.accept had, and that still needs confirming in the property implementation. The same goes for the upload path in FilePickerCallback.

On edge cases, I need to be sure that data.value.getCurrentValue() returns a non-null String, because isEmpty() is called on it straight away. The same check applies to filePath. On delete, the order stays the same: name, then file id, then status. Any observer that reacts to the status change will then see the cleared name and id already in place. I should also check that replacing update("") on the name with publish("") does not lose any side effect that update used to have.

A test should cover four cases. First, an item with an empty name dispatches the picker task. Second, a ready item with an empty path and a server id publishes DownloadingStatus(0.0) and calls loadSetting with the item's attachmentId and status. Third, an item that is already downloading does not trigger a second call. Fourth, a delete leaves the name and file id empty and the status as ReadyStatus with an empty value.